The left-eye span that FaceReshaper computes takes landmarks 59 and 75 and measures them against the wrong eye's line. It should measure them against the rightEye line, so that left-eye reshaping works from the correct geometry and is not skewed by the opposite eye.

Right now getLeftEyeSpan takes landmarks 59 and 75 and, for each, computes FaceUtils.signedDistanceToLine against points 2 and 3 of this.leftEye. It returns the smaller of the two. The reference line is the wrong one: the span of these two landmarks has to be measured against the rightEye array. The fix is to read pointFArr and pointFArr2 from this.rightEye, using the same indices 2 and 3. I keep the landmark choice and the Math.min as they are. The naming is confusing, since a "left" span reads the "right" array. That probably comes from a mirrored image versus a subject-side convention. I also update the Javadoc so it names the rightEye line.

I should check whether a matching right-eye span method has the mirror mistake, and whether any callers were tuned to the old values. A test should build a face where leftEye and rightEye differ. It should assert that getLeftEyeSpan equals the minimum signed distance of landmarks 59 and 75 from rightEye[2]–rightEye[3]. It should also check a case where the two distances differ in sign.